The lifecycle dispatcher builds its background and foreground analytics events through an unclear extended constructor form that passes a trailing mask value and null marker. It should use the plain four-argument Event constructor instead, so the calls read clearly and keep compiling as the analytics API is cleaned up.

Today, on ON_STOP and ON_START, the dispatcher takes the current time and calls CDPAnalytics.INSTANCE.addEvent with a new Event named "app_went_in_background" or "app_went_in_foreground". It passes the timestamp, two nulls, and then an extra 8 and null. That trailing pair is an unclear form that seems to be there to let a parameter fall back to its default. It hides what is really being passed and depends on the exact Event signature. I will call the four-argument form directly with the name, timestamp, null and null. This probably gives the same result, since the omitted argument falls back to its default, but I still need to confirm that a matching four-argument Event constructor exists and that the defaulted field ends up the same.

The analytics API is being reshaped alongside this. Elsewhere, callers now reach the shared state through CDPAnalytics.INSTANCE.instance, so any other Java callers that build Event with the mask form probably need the same update. A test should check that a stop event and a start event each reach addEvent with the right name and timestamp, with the other fields unchanged, and that all other lifecycle events still send nothing.